The service selection screen no longer compiles against the current shared modules. Those modules now expose singletons as Kotlin objects reached through INSTANCE. The login helper now goes by its plain name. The preferences helper uses put-style setters. The bottom sheet exposes its factory through the companion name and has a differently named CTA listener setter. The activity still refers to the old names. It should build again and behave exactly as before: same analytics events, same navigation, same WhatsApp opt-in handling and same blocker sheet. That unblocks the module and keeps user flows unchanged.

Right now the activity reaches shared helpers through names that no longer line up with the libraries. ServiceSelectionDelegate.instance and DefaultAnalyticsSender.instance are used as static singletons. The loginUtil field is typed as LoginUtil2. The WhatsApp toggle branch calls PrefsUtil.saveBoolean. The blocker sheet code grabs CrBottomSheet.FACTORY and calls setCtaListener on the sheet. Interestingly, the same WHATSAPP_TOGGLE branch already calls ServiceSelectionDelegate.INSTANCE.makeWhatsAppPermissionUpdateCall. So the file is already half on the Kotlin-object style, and the remaining references are the inconsistent ones.

The cause is that the shared types were reshaped, most likely converted to Kotlin objects and companions or renamed. Java callers now see INSTANCE for an object and the companion's own name for a named companion. I should check each target in the project before relying on it. That means confirming that ServiceSelectionDelegate and DefaultAnalyticsSender are objects, that LoginUtil is the type ServiceSelectionHelpers expects for its loginUtil parameter, that PrefsUtil has a static putBoolean(String, boolean), and that CrBottomSheet has a companion named Factory with newInstance and getTag. The listener setter is spelled setCrBottomSheetCtaListner, and it has to be called with that exact spelling even though it looks misspelled. The activity must still implement whatever interface that setter takes.

I could add Java-friendly shims to the shared code, such as @JvmField instance aliases or a saveBoolean wrapper, to avoid touching callers. But that leaves two ways to reach each singleton, and this file already uses INSTANCE in one place. Updating the call sites keeps one convention. The LoginUtilImpl import stays, so LoginUtil is probably its interface. I only need to swap the field type and the import, and whatever assigns the field should still type-check.

Behaviour has to stay identical. In onCreate the shortcut count update still runs for every launch, with whatever category key the model holds. The presenter is built with the same arguments, just reached through the new singleton. The opt-in dialog still dispatches WhatsappOptInLoaded before builder.show(), and dispatches WhatsappOptInClicked with true or false from the positive and negative buttons. The blocker sheet still appears only when getBlockerSheet() is non-null, with the listener attached after show. The onActivityResult comparison against ssDelegate.checkoutBack() is untouched apart from how the delegate is obtained.

Other files in the module probably use the same old names, so I should search for remaining .instance, LoginUtil2, saveBoolean, FACTORY and setCtaListener references and fix them together. I also need to confirm that putBoolean writes to the same preferences store as saveBoolean did under the "whatsapp_optin" key. If it doesn't, the opt-in flag would silently stop persisting.

For tests, compilation is the main gate. Beyond that, a test should pin a few behaviours. Tapping a WHATSAPP_TOGGLE CTA should store true under "whatsapp_optin" and finish the activity. The opt-in dialog should send the loaded event once and the clicked events with the right boolean values. With a blocker sheet defined, the sheet should show under the factory's tag and route CTA callbacks back to the activity. With none, nothing should show.